A challenge run played on most boards records no attempt today. Finishing a game and leaving sends no score, and a run put in the background loses its progress. Every board should report the attempt so far: whether it was won, the time since the game began, the moves played and the score shown. Challenges can then be scored and resumed on any game.

Right now DesktopView.attemptStats() returns null by default, which means "this board keeps no attempt." Only boards that override it report anything. GameBoardView and PuzzleGameView each hold their own startedAt field. Boards such as DotsBoxesView have nothing to report, so a challenge played on them gets no result when the player leaves and no attempt to carry on from when it is paused. I'll move the tracking into the base class. It gets a public moves counter and a startedAt that is set to System.currentTimeMillis() when the view is created. The default attemptStats() then builds a QueueItem from four things: solved, which is isGameOver together with host.outcome being WIN; elapsed time since startedAt; moves; and host.score.

Because the base now owns startedAt, the duplicate fields in the two subclasses have to go. Wherever those subclasses assign startedAt when a game restarts, that code probably still writes to the same field and needs only a quick check. Boards that count no moves will report 0, and that is expected. The tests should pin down two things. A dots-and-boxes run played to its end and then left must send points equal to the player's score and a time_ms above 0. A paused run must keep its time, moves and points so far.